The list-row state class `ItemInfo2` has a meaningless name. It actually holds a check-row's title, subtitle, selection and color. Readers of the adapter, binders and the terminal-grid activities can't tell what it represents. It should be renamed to say what it is, and every user should be updated.

Right now `ItemInfo2` is the object a `DevBaseListAdapterItemModel` carries in its `collapseListener` field. It holds title, subtitle, a selected flag and a color, which is exactly what `bindCheckRow` draws. The name says none of this. The "2" suffix next to `ItemInfo` invites confusion between the two. I'm renaming the class to `CheckRowItem` because that matches how `bindCheckRow` and `TextBinder` already use it. I'm keeping the fields and behaviour unchanged. The odd field name `collapseListener` is also misleading, but I'm leaving it for now so this stays a pure type rename.

Since this is a rename, every import and declaration has to move together or the build breaks. That covers `DevBaseListAdapter`, `DevBaseListAdapterItemModel`, `TextBinder`, `InspectionCdtDzGridActivity` (including its `selectedItem` field), and here in `AddLinkSelectActivity`, the import and the per-port `info` built in the add-link loop. A project-wide search for leftover references is the real check. No behaviour should change, so existing tests just need to compile and pass.